Incoming CEX SMS messages are mishandled in two ways. A long message that arrives in several parts is read as its last part only, so navigation data gets lost. Any phone number can also send a CEX-formatted text and have it acted on. Only messages from the platform's number, read in full, should count. Separately, the prompt-sound player is not freed when playback ends.

Right now the receiver builds an SmsMessage for each PDU. The loop then assigns smsContent from each part in turn, so only the last part's body survives. A long navigation SMS gets split into parts, and the CEX fields can then no longer be parsed. I'll reset smsContent to empty and append each part's getDisplayMessageBody in PDU order. Gating on isCEXSmsContent alone means any sender's text is accepted. I'll also require message[0].getOriginatingAddress() to equal the platform number, taken from the cex_sms_number string resource rather than hardcoded. The parts of one message share a sender, so checking the first is enough.

The prompt MediaPlayer's onCompletion only resumes the synthesizer. I'll release mp there as well, so each prompt stops holding a player. Tests should send a navigation SMS in two PDUs and expect name, latitude and longitude to be stored. They should also send valid B0 and C0 messages from some other number and expect nothing stored and no toast after the call ends.